The postpaid (pascabayar) purchase screen keeps UI observers alive after its view is gone. The loading-state observer is registered forever, and the screen-state observer is tied to the hosting activity rather than to the fragment's view. After navigating away and back, stale observers can touch views that no longer exist and pile up as duplicates. Both observers should stop when the fragment's view is destroyed.

In onViewCreated-style setup, PurchasePascabayarFragment calls observeForever on getViewModel().pascabayarLoading. The observer wraps a UiUpdateAction that holds cardView3, cpPascabayarSelector and the fragment. Because there is no owner, nothing removes that observer when the view is torn down, unless something elsewhere does, which I still need to check. The screenState observer uses requireActivity() as its owner, so it lives as long as the activity. A fragment whose view is recreated, for example on back-stack return, therefore adds a fresh observer each time while old ones keep firing into detached views through ScreenStateBinder(view, 1). I could remove the forever observer by hand in onDestroyView, but binding both to getViewLifecycleOwner() fixes both cases the same way without extra bookkeeping. Using the fragment itself as owner would still outlive the view, so the view lifecycle owner is the right choice.

I add the LifecycleOwner import and type the local as LifecycleOwner. FragmentActivity may still be used elsewhere, so I leave that import. A test should recreate the fragment view and check that each LiveData has only one active observer. It should also check that emissions after onDestroyView reach no stale views.